The quiz league details screen no longer compiles. Its imports of the winner request bean, the user model and the winner response still point at the old capitalised Bean package, and its winner list setup calls an unclear method, B2, on the layout manager. The screen should build and keep the same winner list behaviour.

Right now QuizLeagueDetailsActivity imports WinnerRequestBean, ThisUser and WinnerChildResponse from com.brareno.Bean.... The bean packages across the project are being moved to a lowercase com.brareno.bean root, so these imports have to follow. Only the root segment changes here. RequestBean and ResponseBeanModel keep their casing, which matches what the sibling league preview and winner activities import. Elsewhere ProfileResponseBean moves under a lowercase responsebean package, but this activity doesn't use it.

The winner list setup calls linearLayoutManager.B2(true). What B2 means is unclear, and it isn't a method LinearLayoutManager exposes. The intent is to turn on the smooth scrollbar, so I'll call setSmoothScrollbarEnabled(true). The other winner screens get the same call so all the lists match. The rest of the block stays as it is: the adapter built from mWinnerList and mWinningAmount, and nested scrolling turned off.

Any other screen that still uses the old Bean path or similar unclear calls needs a look. The ViewPager listener methods elsewhere are one example. The main check is that the module compiles. A quick manual run should also confirm that the prize breakup list still shows the winners and scrolls inside its parent.